The hand-written DI provider that switches on an integer id to build app objects does not hold up as the component becomes typed. It gets the application context by calling `provideContext()` directly on the component's cached module instead of going through Hilt's generated provision path. It also takes values from the Gallero SDK component's providers as if they were already the right types. Now that the app component's providers are declared with concrete generic types, every case should build with explicit, checked types and get the context the way Hilt expects.

Today `ComponentProvider.get()` handles ids 2, 3, 5, 9 and 12 by reading the application context straight from `this.component.cache.provideContext()`. Each of those cases passes that context on: to the preferences `dataStore` delegate, to the controller built in case 3, to `GalleroSDK`, to the Room builder, and to `ContextHolder`. Cases 6 and 7 first resolve `galleroSdk`, then read the static `GalleroSDK.sdkComponent` and pull values from its `contextProvider`, `pageImageRepositoryProvider` and `sapManagerProvider`. The results go straight into `DocumentImageManager` or are used as the `SapManager`.

The need comes from the app component. Its provider fields are moving from raw `Provider` to typed ones, such as `Provider<DocumentImageManager>`, `Provider<GalleroSDK>` and `Provider<DataStore<Preferences>>`. Once they are typed, the places in this file that relied on raw values stand out. The SDK component's providers probably still hand back untyped objects, so the values passed to `DocumentImageManager`'s constructor and the value stored as `sapManager` need explicit casts to `FileIoProcessor`, `PageImageRepository` and `SapManager`. `PageImageRepository` also needs a new import. That `fileIOProcessor` comes from something called `contextProvider` is an unclear name, but I keep the wiring as it is and only make the type explicit.

For the context, I want to call `ApplicationContextModule_ProvideContextFactory.provideContext(this.component.cache)` instead of the module method. Hilt's own generated code resolves the context this way. The factory's static method probably wraps the module call with the usual not-null check for `@Provides` results, so a missing context fails right there instead of later inside Room or the SDK. The other option would be a typed context provider on the component, but nothing like that is in this file. Adding one would change the shape of the component for a value that is already cheap to get. Using the factory keeps each case a single expression and needs only the factory import.

I cast at the point of use rather than retyping the SDK component's fields. That component belongs to the SDK side, and the SDK is read through its static `sdkComponent!!`. Changing its declarations reaches further than this task. The cost is that a wrong binding becomes a `ClassCastException` at resolution time, not a compile error. That is still clearer than a raw object failing deep inside `DocumentImageManager`. The order stays the same: the SDK instance is still fetched before its static component is read, as the comments require, because `sdkComponent` would otherwise be null and the `!!` would throw.

Several things stay untouched. The odd reads such as `appComponent4.context`, which produce unused locals, are left alone. So are the DQA licence branching in case 7, the database name and `MIGRATION_1_2` in case 9, and the `as T` returns. Around this file, `AppComponent` gains typed fields, and its `createController()` now returns `PageLoader`. Case 3 passes `createController` into its controller, so that call site and the type it expects still need a look. Any other code that reads the component's providers may be able to drop its own casts, as `createController` already does for `documentsRepository`.

A test should resolve each affected id through a real component: 2, 3, 5, 6, 7, 9 and 12. It should check that each result is non-null and has the expected type, and that cases using the context receive the application context. For case 6, it should check that `DocumentImageManager` is built from the SDK's file processor and page repository. For case 7, it should cover both the licensed and unlicensed analyzer paths, so the `SapManager` cast is exercised.